When I delete a landmark by clicking one of its spots, the pair disappears from the canvas I clicked. The partner spot on the other gel still shows as a landmark until something else repaints that canvas. Both gels should update at once, so the display matches the landmark list.

In the landmark-deletion branch, the code drops the pair with landmarks.removeElement(lmSpots). The nearby comment says the landmark is removed on the other side too. But only canvas.paintNew() runs afterwards, so only the clicked canvas redraws. The other gel keeps its old pixels, and the partner spot still looks like a landmark until a zoom, scroll or some other action repaints it. The fix is to also call paintNew() on the opposite canvas. I'll reach it through otherCanvas(), which the class probably already uses to get the partner gel. I'm not refreshing both through some wider path, because the existing branch repaints directly and the extra call fits that style. The menu logic that disables delLandmarks when the list becomes empty stays as it is. While here I'll also rewrap the overlong comment line in the region-bounds code.

A test should set a landmark and delete it from one canvas. It should then wait, by sampling the screen pixel at each spot's draw point, until neither canvas shows the landmark colour. It should also cover deleting the last landmark, where the menu item must end up disabled.